The shared stream and common helper classes have been renamed across the project: the byte buffer, packet, FLV header and NAL constants types, the AVC configuration fields, and the worker thread's loop hook. The video renderer still uses the old names, so the player no longer builds. It needs to move to the current API while behaving exactly as it does now. For H.264 it still sends SPS and PPS on the sequence header and sends each NAL unit with an Annex‑B start code. Nothing a user sees should change.

Right now the renderer keeps a 40 KiB `ByteBuf` named `nalBuffer` and overrides `runLoop()` from `BaseRenderer`. It polls `Packet`s from `packetQueue` and handles each `VideoTag` with a `StreamHeader`. When it sees an AVC sequence header (`codecId==7`, `packetType==0`) it resets the buffer and appends `NalConstants.START_CODE`, the first SPS from `tag.config.sps`, another start code and the first PPS. It then calls `finish()` and queues `length()` bytes. For slices it resets the buffer, writes the start code, and copies `partLen` bytes from the tag's `ByteBuffer` straight into `array()` at offset 4. It then queues `partLen+4` bytes.

None of those names exist any more. The encoder, the audio renderer and the publish session already use `MediaPacket` and `doWork()`. The encoder also uses `spsList`/`ppsList` on `AvcConfig`. So this file just has to match. I will rename rather than keep aliases or thin subclasses under the old names. Two names for one type would make the loop hook and the packet type ambiguous, and the other callers have already moved. The `@Override` on the loop method is useful here: if the base class hook is named differently than I expect, the build fails instead of silently never running the decoder.

The buffer is the part that needs care, because the operation names change as well as the type. `reset()` becomes `clear()` and `length()` becomes `size()`. `finish()` has no counterpart, so I drop it. That is only correct if `size()` reports the bytes appended so far with no separate step to close the buffer. I still need to confirm this in the builder, because the sequence header is queued with `size()`. The slice path does not rely on that. It writes past the start code straight into `array()` and passes the length `partLen+4` explicitly, so it only needs `array()` to return the live backing store. It also needs `ensureCapacity(partLen+4)` to grow that store in a way that `clear()` keeps. Growing before clearing is fine as long as `clear()` does not shrink the array. On the tag side, the AVC config field becomes `avcConfig`, with `spsList`/`ppsList` arrays of units that carry `data`. I still index element 0 as before, so streams with several SPS/PPS behave the same as today.

Other places still need a look. `BaseRenderer` must expose `doWork()` and a `packetQueue` whose `poll()` returns `MediaPacket`. The cast from packet to `VideoTag` must still hold. `queueInput` now takes the builder type. Its copy into the codec input buffers uses `array()`, offset and length, so those must keep their current meaning. The `partLen` bounds check that breaks out of the loop stays as it is.

A test should feed a sequence-header tag with known SPS and PPS bytes. It should check that the codec receives start code, SPS, start code, PPS, with a length equal to 8 plus both payload lengths. That pins down that `size()` works without `finish()`. A second test should send a tag with two length-prefixed NAL units, one larger than the initial 40 KiB. Each should arrive as start code plus exact payload, which checks `ensureCapacity` and the direct `array()` write.